In LightMoteEntity, the local variables bound by the `ServerLevel` pattern checks have unclear names: `wink` in the expiry burst and `wonder` in the glow routine. Neither says what the variable holds, and the two methods use different names for the same thing, so readers stop to work out what each one is. The code nearby has the same kind of problem. These names should become a plain, consistent name that says the variable is the server level. Particle output, timing and colours must stay exactly the same. This is a readability cleanup only.

LightMoteEntity narrows `this.level()` to `ServerLevel` in two places. When `age` reaches `LIFETIME_TICKS`, the expiry branch binds the level to `wink`, sends a burst of 12 core-coloured dust particles, and then discards the entity. `glow()` returns early unless the level is a `ServerLevel`, which it binds to `wonder`. That variable then sends every particle the method emits: the core particle, the halo ring stepped by 2 over `HALO_POINTS`, and three rising motes. The names tell the reader nothing about the type or the purpose, and using a different name in each method makes the same pattern look like two unrelated things.

I plan to rename both bindings to `server`. That matches what the pattern establishes, and the two methods then read the same way. I considered leaving out the local and casting `this.level()` on each call, but that scatters casts through the halo and rising loops. The pattern variable already gives scoped, typed access, so keeping it with a better name is the smaller, cleaner change. I also considered `level`, but `this.level()` is called right beside it in `glow()` to get the `RandomSource`, so `server` is easier to tell apart.

There are no real edge cases, because this is only a rename. The early return in `glow()` and the pattern check in the expiry branch keep their conditions. Every `sendParticles` call keeps its arguments: colours, scale formulas using `dim`, offsets using `HOVER` and `spin`, counts and speeds. The comments about burn timing and the fade stay accurate. What I need to check is that every use of each old name is changed within its scope, so nothing still refers to `wink` or `wonder` and the code compiles. The same kind of cleanup is probably going on in other files. For example, `CrystalEquipmentEffects` has a variable named `eye` that actually holds the feet position and is being renamed to `feet`. I don't need to coordinate anything across those files.

Behaviour does not change, so the thing to pin down is that it really stays the same. If a test exists or is added, it should tick a mote on a server level and check that at `LIFETIME_TICKS` it sends the 12-particle burst and is discarded. On a client level, neither method should send anything. Beyond that, compiling the project and checking visually in game that the glow and the expiry burst look unchanged should be enough.